The feedback dialog and the rating view refer to string resources by their old names: the dialog title, the dialog button, and the two rating buttons. Those resources are being renamed in the shared resources. After that, these screens must point at the new keys, or the project will not build. The texts the user sees should stay the same.

Right now InfoAboutFeedback reads R.string.title_feedback and R.string.button_text_dialog. RatingView reads R.string.btn_mark for the rate button and R.string.btn_no_mark for the "already rated" button. The string keys are being reorganised across the compose screens. Other files are moving off where_use_donat, write_feedback and update_app onto where_donat_text_1, text_of_your_message and button_update. Once the old keys are gone, these four references will not compile. I only repoint them to feedback_dialog_title, feedback_dialog_button, button_rating and button_alredy_rating. I keep button_alredy_rating spelled exactly as the resource defines it, even though "alredy" is misspelled. The layout, colours, fonts and padding stay as they are.

I still need to check that every new key exists in the default strings file and in each locale variant. A missing translation would fall back to the default value, or the lookup would fail. A build catches any leftover old reference. A quick UI check should confirm that the dialog title, its button and both rating buttons show the expected text.